The shared list on RecordService that collects latency samples during recording is called `entries`, which says nothing about what it holds. Anyone reading the probe loop or the mix-alignment code has to trace its use to learn it holds latency measurements. It should be renamed to say so, with behaviour unchanged.

RecordService keeps a public synchronized list named `entries`. In TaskRunnable, while a backing player is present, the loop probes latency via RecordService.estimateFrameCount. It does this only while the list holds fewer than 9 items and at least 300 ms have passed since lastLatencyProbe. Each non-null result goes into the list as a Long. When the take finishes, the list is copied with Lists.copyList. The comments say the median of the samples positions the mix, and startedAt is used when there are no samples. The name `entries` hides all of this, so I'm renaming the field to `latencySamples`.

This is a rename only. The size check, the add and the copy in TaskRunnable switch to the new name, and the Collections.synchronizedList wrapping stays. Other references to `entries`, such as wherever it is cleared between takes, probably exist and still need a look so the build stays consistent. A test should confirm that the 9-sample cap, the 300 ms spacing and the median-or-startedAt alignment behave as before.